The Jackson converter factory, like the scalar converters next to it, is written against unclear single-letter names: a base class `f_2.a_2`, a factory type `u_2`, and override methods `c` and `d`. They do not line up with the Retrofit `Converter` API that callers and tests actually compile against. As a result the factory cannot be plugged into a normal Retrofit builder or called by its documented method names. It should be a proper Retrofit converter factory with unchanged JSON behaviour.

Today JacksonConverterFactory extends `f_2.a_2` and exposes `c(...)` and `d(...)`, which take a `u_2` as the last argument. For every type, the request side builds an ObjectWriter from the shared mapper and the response side builds an ObjectReader; neither ever returns null. None of that logic needs to change. The problem is only that these names do not match Retrofit's API: the class should extend `retrofit2.Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, which take a `Retrofit` argument. Simply adding delegating methods next to `c` and `d` would leave two parallel surfaces, so I would rather rename the methods outright and fix the imports.

This only works if everything in the chain moves at once. JacksonRequestBodyConverter must implement `Converter` and switch from `MediaType.e` to `MediaType.get`, and the scalar factory and its converters need the same rename. The response converters there also move from `value.x()` to `ResponseBody.string()`, which means their `convert` methods gain `throws IOException`. JacksonResponseBodyConverter probably needs the same treatment, and I still need to check it along with any other caller of `c`/`d`. The comment that mentions `u_2` should say Retrofit instead. A test should call `responseBodyConverter` and `requestBodyConverter` by name and round-trip a body through them.